The idle-URL timer class no longer builds against the current system APIs. The queue manager has renamed its endpoint calls, and the connection-listener interface the class implements now has different callback names. Every @Override in the class therefore fails. The class should compile against the current interfaces and keep its behaviour: when it gets the idle-phone module, it shows the pending URL on the second page. When the module is requested, it stops the idle timer and re-queues. The endpoint must still be released on teardown.

Today the constructor takes a queue handle with register(queueListener, TimerListener.family), and teardown returns it with unregister(queueHandle). The listener callbacks are onReserved, onGranted, onReleased and onRequested. The class still declares ConnectionListener, but the other callers now use createEndpoint/releaseEndpoint. Other implementers of that interface now override cancelled, reserved, activeChanged and released. So this file is simply out of step, and the compiler rejects the @Override methods.

The queue part is a straight rename. The constructor gets its handle from createEndpoint with the same listener and family, and teardown passes it to releaseEndpoint, still after idleRequest.release(). The callbacks need care because the old and new names do not pair up by spelling. The non-empty handler shows pendingUrl via showSecondPage and then clears it. That is what should happen when the reservation is granted, so it belongs in reserved. That also matches MMFullDisplay, whose grant handling now lives in reserved. The three-argument handler that stops idleTimer and re-queues goes to activeChanged, the only callback with a boolean parameter. The two empty handlers become cancelled and released. Renaming literally, so that onReleased becomes released, would compile but would show the URL at the wrong moment.

A test should pin down three things. Reserving the module shows the pending URL once and clears it, and does nothing when the URL is empty. activeChanged stops the timer. Teardown releases exactly the endpoint that was created. Other users of the old names probably remain elsewhere and still need a look.